The navigation event `ScreenAction` is named too vaguely. It reads like any screen-level action, when it actually asks for navigation to a route chosen by an integer. It should get a name that says this, so call sites that send it to event receivers and view models are clear and sit well next to `UriNavAction`.

Today, when the menu entry's action equals `ChatLink.Instance`, this handler sends `new ScreenAction(0)` to `entryListViewModel`. For a `Link` it sends `UriNavAction` with the URI. Both are navigation requests, but only the URI one says so in its name. The type is in use well beyond this file, in the `ActionHandler` and `ActionCallback` code paths, with codes such as 0, 1, 2, 6, 7 and 9. So the rename has to land everywhere at once, or the build breaks.

I am renaming the class in `app.cards` to `RouteNavAction`. I am not adding a new type alongside it or changing the integer arguments. Behaviour stays exactly the same: same constructor argument, same receivers, same conditions. Beyond updating imports and constructor calls, I should still search for any remaining references, such as `when`/`instanceof` checks on the consumer side. No new test logic is needed. Existing tests should still show that the chat link sends route code 0 and a `Link` sends `UriNavAction`.